Three problems in the glasses try-on helpers. With the eyes at different heights, the frame drifts away from the midpoint instead of sitting between them. Scaled try-on images have the wrong height: a width that is not a whole multiple of the target gets a rounded-down factor, and photos narrower than the target fail outright. Saving a photo can crash when no image file can be created. All three should behave sensibly.

In `getGlassPoint` the frame's top starts from the left eye's height, minus half the frame height, and is then shifted by half of `leftY - rightY`. When the left eye is lower, that shift pushes the frame further down, away from the right eye. The shift should be half of `rightY - leftY`, which moves it toward the midpoint. A test with the left eye 10 px lower should expect the y position to drop by 5, not rise.

In `getUserBitmapWithGlass` the resized height comes from `getHeight() / (getWidth() / resizeWidth)`, using integer division. A 1000-wide image at a target of 300 divides by 3, not 3.33. Anything narrower than the target divides by zero, and the catch makes the method return null. I'll compute the ratio as a float and round the height. The image then keeps its aspect, and narrow images are scaled up rather than lost. Tests should check that 500x400 becomes 300x240 and that 200x100 becomes 300 wide and 150 tall. The favourite thumbnail in `PreviewActivity` uses the same integer scale, so it gets the same float form there.

`saveFile` passes the result of `createImageFile` straight to `FileOutputStream`. If that result is null, the constructor probably throws a NullPointerException, which the IOException catch does not handle. Returning null early gives the same result as a failed write. Callers already have to handle a null return, but whether each one does still needs a look.